The admin list in the room screen fetches its data from the XMPP server on the main thread. The background thread that loadAdmins starts only posts a Runnable to the UI thread, and room.getAdmins() runs inside it. While the request is outstanding the UI freezes, and Android can refuse or kill blocking network calls on the main thread. The fetch should happen off the UI thread. Only the list update and the error toast should be delivered back to the UI.

Today loadAdmins starts a Thread whose run() immediately calls getActivity().runOnUiThread, and the whole body is in that Runnable: the null check on room, the call to room.getAdmins(), the adapter update and the XMPPException toast. So the worker thread does nothing useful, and the blocking server round trip happens on the main thread. The existing comment even says so. I'll restructure the code so the worker thread does the null check and calls room.getAdmins() itself. It then posts two separate Runnables: one that calls setAffiliates(result) on the AffiliateAdapter, and, in the catch, one that shows the "Admins: " toast. The result and the exception have to be final for the anonymous classes to use them.

I'll read getActivity() once at the start of the worker and keep it in a local. Both posts and the toast context then use that same reference instead of calling getActivity() again later. It can still be null if the fragment detaches before the thread runs, and this change doesn't guard against that. When room is null, nothing is posted and the list stays empty, as before. On an error the existing rows stay unchanged.

AffiliateListFragment has the same shape through load(room) and label(), so it gets the identical fix, and other fragments with this pattern probably need the same check. A test should assert that getAdmins is not called on the main looper, and that the adapter and the toast are updated on it.